The language picker screen's setup code is hard to read. Its local variables carry generic names such as numbered strings, a plain "arrayList" and a "str", so it is not obvious which label belongs to which language, which list is handed to the adapter, or what is being compared when the saved choice is matched. I want these names to say what they hold, so the screen is easier to review and change. The behaviour must stay exactly the same: the same four options in the same order, the same saved language marked as selected, the same back button.

In onCreate, ChangeLanguageActivity finds the back container by id and makes a click on it call finish(). It then reads four localized labels from resources and wraps each in a LanguageOption with the codes "CN", "TC", "EN" and "JP", appending them in that order to this.languages. Next it reads "current_lanuage" from AppUtils.preferences. If that value is non-null and non-empty, it loops over the list and sets selected on every option whose code equals the stored string. Finally it builds a LanguageAdapter over the same list and attaches it, with a LinearLayoutManager, to the RecyclerView. The logic is simple, but names like viewFindViewById, string through string5, arrayList, languageOption2, str and sharedPreferences2 say nothing about meaning, so a reader has to match resource ids to codes in their head.

This is a readability need, not a fault in behaviour, so I keep the work to renaming locals. I'll call the back container backView. The labels become simplifiedChinese, traditionalChinese, english and japanese, matched to the code each is paired with. The first wrapped option becomes simplifiedChineseOption, and the local alias of this.languages becomes options. The stored preference value becomes savedLanguage. Inside the loop, the cast element becomes candidate, its code becomes optionCode, and the second preference lookup becomes currentPreferences. The adapter is built from options, which is still the same object as this.languages, so anything else that reads that field sees the same contents.

The code hints at cleanups I am choosing not to do here. The loop reads the preference again for every option instead of comparing against savedLanguage. The first option is built through an extra local while the others are built inline. The resource ids and the "current_lanuage" key are raw literals. Folding any of these together would make the change more than a rename and make it harder to check line by line. The key in particular has to stay exactly as written, because the stored value is probably written under that same spelling somewhere else, and changing it would stop the saved choice from being found. The null checks and the length test stay as they are.

The edge cases are the same before and after. If AppUtils.preferences is null or the stored string is empty, no option is marked. If the stored code matches none of the four, none is marked. The equals call is made on the option's code, so a null result from the lookup inside the loop compares as false rather than throwing. Nothing outside this method needs to change, because only locals are renamed. Fields, the LanguageOption type and the adapter's constructor signature keep their names.

A test should confirm that the behaviour did not move. this.languages should hold exactly four entries in the order CN, TC, EN, JP, with labels taken from the expected resources. With a stored "EN", only the English option should be selected. With an empty or missing value, none should be. The adapter should receive that same list instance, and a tap on the back view should finish the activity.